The `set_actionbar` override in this activity and in several sibling activities names its title parameter `tile`, which reads as a typo and obscures what the argument is. The parameter should be named `title`, consistent everywhere it is overridden, and the null/non-null title handling should behave exactly as it does now.

In this activity, `set_actionbar` takes a nullable `tile` and a `design` int. When `supportActionBar` is null it returns early. Otherwise a non-null `tile` is written into `navBackTitle`, which is made visible, and a null one hides the view. The name is simply a misspelling of "title". The fix is to rename the parameter and its two uses inside the null check. The same override exists in the Hochzeiten, Spritpreise and Notdienste activities, so I rename it there too to keep them matching.

Kotlin lets an override name its parameter differently from the parent, but it warns about this. Calls using named arguments go through the declared name, so I still need to check how `RMActivity` declares it. In Notdienste the `when` branch now tests `title`. I need to confirm that no property called `title` there, such as the activity's own `title`, gets shadowed in a way that changes meaning. Behaviour should stay the same: null hides the view, and an empty string keeps it visible and blank. A test should pin down both cases.